The guide fragment loses its settings when Android recreates it, for example after rotation or process death. It comes back showing the wrong image, and swipe-to-exit stops working, because the image resource and the swipe flag only live on the instance that created them. A single leftward swipe can also fire the exit many times as move events keep arriving. The settings should survive recreation, and one swipe should exit only once.

Today `newInstance` and `setSwipeToExit` store `imageResId` and `swipeToExit` in plain fields. The class comment says outright that they live only as long as the instance. When the framework rebuilds the fragment it probably goes through the no-argument constructor, so both fields come back as zero and false. I could move them into a Bundle set through setArguments, which is the usual pattern. But `setSwipeToExit` changes the value after creation, and arguments should not be changed once the fragment is attached. So I'll write both fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The fields stay the source of truth, and I'll update the comment to say so. I'll add string constants for the keys.

The second issue is in the touch handler. Each move event where `deltaX` is above 20 and below 5000 calls `goToMainAndFinish`, so one drag can start the main screen several times before the activity finishes. A `leaving` flag, checked and then set before the call, makes it happen once. I'm leaving `leaving` out of the saved state on purpose: a recreated fragment should accept a swipe again. A test should rotate a guide page and check the image and swipe behaviour are still there. It should also feed a series of leftward move events and check that `goToMainAndFinish` runs only once.